The schedule editing screen is full of bare numbers: the 1000-character limit for title and description appears in several places, activity results are compared against a literal -1, and the custom repeat editor's request code is a plain 10 that the fragment, its host activity and the repeat picker must all agree on. Nothing ties these copies together, so changing one of them can quietly break the title trimming, result handling or repeat forwarding. Each of these values should live in one named place and be used everywhere, with no change in behaviour.

Today the fragment enforces the title and description length in three places. Two text watchers, in afterTextChanged, check text.length() > 1000 and delete the overflow just before the cursor with s.delete(lastStart - (text.length() - 1000), lastEnd). The save path checks titleEditText's text against the same 1000 before it shows the CustomDialog warning. In onActivityResult, the REQUEST_ALARM, REQUEST_REPEAT, REQUEST_DESCRIPTION and REQUEST_CATEGORY branches all test resultCode == -1, and one comment explains that -1 means RESULT_OK. Finally, case 10 forwards results to repeatPicker, and that 10 only makes sense because RepeatPicker calls startActivityForResult with 10 and ScheduleActivity passes everything through to the fragment.

Nothing is broken yet, but the values are duplicated across files with no compiler link between them. If someone changes the picker's request code, the fragment's case 10 silently stops matching and the custom repeat editor's result is lost. If someone raises the limit in the watcher but not in the save check, the two disagree. The fix is to give each value a name. I will use a MAX_TEXT_LENGTH constant for the limit, Activity.RESULT_OK for the result, and ScheduleRepeatActivity.REQUEST_CODE for the request code, used by RepeatPicker, this fragment and the comment in ScheduleActivity. I would rather use Activity.RESULT_OK than a local alias, because it is the platform's own definition and the comment explaining -1 can then go.

The request code is the part that needs the most care. A switch case label has to be a compile-time constant, so ScheduleRepeatActivity.REQUEST_CODE has to be a static final int initialised with a constant expression. Its value also must not equal REQUEST_ALARM, REQUEST_REPEAT, REQUEST_DESCRIPTION or REQUEST_CATEGORY, or the switch will not compile because of a duplicate label. To keep behaviour identical it should probably stay 10, and I still need to confirm where it is declared and what it holds. MAX_TEXT_LENGTH needs to be declared somewhere the fragment can reach, probably as a private static final int in the fragment or in AllEditFragmentBase, with value 1000. I also need to check that Activity is imported in the fragment. The warning text in richengneirongbunengchaoguo probably states the limit in words, so it must still agree.

Elsewhere, BirthdayActivity gets the same kind of cleanup by comparing against RESULT_CANCELED, and RepeatPicker's comment and its startActivityForResult call move to the shared request code. Any other caller that starts ScheduleRepeatEdit with 10 still needs a look.

Behaviour should not change at all, so tests should pin down the current behaviour. A title or description of 1001 characters should be trimmed back to 1000, with the overflow removed just before the cursor and the cursor restored. Exactly 1000 characters should be left alone. Saving with an over-long title should still show the dialog. Each request branch should apply its data only when the result is RESULT_OK and ignore a cancelled result. A result delivered with the repeat editor's request code should reach repeatPicker when one is open and do nothing when it is null.